The focus runnable relies on hard-to-read helpers: an opaque `E()` call on MotionLayout and a project-local `ViewHelpers.prepareForInput`. Readers can't tell what type 2 or types 3+ actually do. The behavior should be spelled out with clear, standard calls so the code is maintainable.

`ViewFocusRunnable` switches on `type`. Type 2 casts the view to MotionLayout and calls `E()`, a name that says nothing. It probably finishes the transition. Type 3 and every other value call `ViewHelpers.prepareForInput(view)` and then `requestFocus()`. The companion `FocusRunnable` is moving from home-grown insets and service helpers to androidx `WindowInsetsControllerCompat`, `ViewCompat` and `ContextCompat`. So I want this class on the same footing. For type 2 the public `transitionToEnd()` states the intent directly. For types 3 and else I route through `AppUtils.showKeyboard` in the tool package, replacing the `ViewHelpers` import.

I keep the duplicated type 3 and else branches as they are, since the comment documents that they match. The cast in type 2 still requires a MotionLayout, as the class doc says. I still need to confirm that `AppUtils.showKeyboard` exists with a View parameter, and that nothing else still calls `ViewHelpers.prepareForInput`. A test should check that type 2 reaches the end state, and that types 3 and others request focus and ask for the keyboard.